The inventory screen no longer compiles: the date helpers it imports from the common package (current month, day start/end, month start/end) do not resolve to any existing function. The screen should build again and keep its date-range filtering working unchanged.

The screen imports currentMonth, getDayStartDate, getDayEndDate, getMonthStartDate and getMonthEndDate from com.melbebex.android.jxc.common, but the common functions actually go by other names: getCurrentMonth, dateStringAtDayOffset, dateStringEndOfDayOffset, firstDayOfMonth and lastDayOfMonth. I could rename every call site, but import aliases keep the body untouched and restrict the fix to the import block. The inventory-history filter screen has the same breakage and gets the same treatment. currentCalendar keeps its plain import, because a small wrapper in the common package supplies it as the current year.

An alias only helps when the call shape already matches. So I still need to check each call in this screen: parameter order and types for the day offsets and for the year/month pair. Where a call uses a receiver or a nullable argument, a wrapper is needed instead. The first check is that the module compiles. A test should then pin down that the day-offset and month-range strings come out as the filters expect, including month ends of different lengths.